The Retrofit interfaces, including PaymentApi's requestPayment, declare RatingResult return types. Retrofit cannot adapt these without a custom adapter. The payment window call should return a standard RxJava result with the raw response body, so callers can subscribe to it the same way as the other API services.

Right now requestPayment in PaymentApi is declared to return RatingResult<PaymentWindowResponse>, a wrapper type from the results package with a payload from network. Its form fields (merchantnumber, orderid, amount, and the User-Agent header) are fine. Only the return type is the problem. The payment endpoint posts to an ewindow Default.aspx page, and the reply is probably not JSON a converter can map. So I'm switching it to Single<ResponseBody> from io.reactivex and okhttp3, not Single<PaymentWindowResponse>. That keeps the body raw and leaves parsing to the caller.

The same RatingResult-to-Single swap happens in PersonalTrainerApi and ApiService, so all interfaces line up on Rx. Callers of requestPayment now get a ResponseBody and must read it and close it. Those call sites still need a look. The Retrofit builder also needs an RxJava2 call adapter factory registered. A test should check that requestPayment emits the raw body for a mocked response and that the form fields are encoded unchanged.